The lesson list header, the course cards and the lesson screen all read per-course progress through a `CourseMaster$...` type name that does not resolve as ordinary Java. Course progress should resolve through a normal nested reference on `CourseMaster`, so these screens build and show correct counts.

Right now `setCourseStatus` gets the `CourseMaster$CoursesStatsLookup` singleton and reads its `coursesStatsLookup` sparse array. It looks up the `Util.COURSE_ID` intent extra, defaulting to 0, and hides the `course_status` view when no entry is found. The dollar-form type name is unclear and does not resolve as a normal Java reference. I will declare `CoursesStatsLookup` as a public static nested class inside `CourseMaster`, probably with `CourseInfo` beside it, and refer to both in dotted form. I could keep a separate top-level class with a `$` in its name, but that is confusing, and the stats are filled in `CourseMaster` anyway.

The null check stays as it is, so unknown ids and the default 0 still hide the view. The same rename applies in `CourseViewHolder`, in `NewLessonActivity` (including its `DownloadManagerTask` listener interface), and in the lesson screen test. That test should confirm that finishing a video raises `completedLessons` for course 1 by exactly one, and that a second completion of the same lesson adds nothing.